The seller product list screen uses field names that do not describe what they hold. The RecyclerView that shows a seller's products is called `town_top_rlist`, and its adapter is called `selllist`, a name that reads like a list rather than an adapter. These names look like leftovers from other screens. They make the paging and layout code hard to follow, and they differ from the names used for the same roles in sibling activities. The names should say what each field is and match the naming elsewhere in the app. Behaviour must not change.

In this activity, `town_top_rlist` is bound in `onCreate` to `R.id.product_rlist`, so the view id already says "product list" while the field name talks about a town top list. The adapter field `selllist` holds a `SellersProductListAdapter`. It is created in `initGridViewProductList`, it is reassigned from the local `adapter` in the list-view setup, and it is used in the paging refresh. That refresh calls `getItemCount`, `notifyItemRangeInserted`, clears the recycled view pool and then calls `notifyDataSetChanged`. Nothing is broken at runtime. The trouble is that anyone reading the scroll and paging code has to work out that "town_top" and "selllist" mean the product grid and its adapter.

I'm renaming the RecyclerView field to `product_rlist` so it matches its layout id, and the adapter field to `productAdapter`. The same cleanup is going into sibling screens. `SubCategoryActivity` is moving to `productAdapter` and `subcategory_rlist`. The checkout screen's awkward `productAdapterAdapter` becomes `productAdapter`, and misleading names in `CustomerOrders`, `Profile` and `IndividualProduct` are being corrected too. Using `productAdapter` for the product adapter across these activities makes the paging code read the same everywhere. I could have kept `selllist` and only fixed the view name, or picked something seller-specific like `sellerProductAdapter`. Matching the shared convention seemed more useful than a one-off name.

This is a pure rename of two private fields. Every reference has to move with it: the field declarations, the `findViewById` assignment, the append-and-notify block, the grid setup (adapter, layout manager, `clearOnScrollListeners`, `addOnScrollListener`), and the `productAdapter = adapter` assignment in the list-view path. The local names in the list-view path, `recyclerView` and `adapter`, stay as they are. Because both are private fields, the compiler flags any reference I miss. I'll still search the file for the old names, including inside the scroll listener's anonymous class, which probably calls the refresh method. I'm deliberately changing no logic, including the notify sequence, so that the rename stays easy to review.

No unit test really fits a rename. The file needs to compile, and the seller product screen should behave as before. The grid loads, scrolling to the end appends the next page, and switching to the list view still leaves the field pointing at the live adapter. That last point matters because the refresh path dereferences the field. A quick manual pass through grid load, pagination and view toggling should confirm nothing moved.